The ToolbarBinding constructor's parameters have generic names (relativeLayout, imageView, imageView1, textView). Because of that, a doc comment is needed to say which ImageView becomes the logo and which becomes back. The parameters should be named after the fields they fill, so the order is clear from the signature and subclass calls are easy to check.

Right now ToolbarBinding's constructor takes a RelativeLayout, two ImageViews and a TextView, named only by type. It assigns imageView to imAppLogo and imageView1 to imBack. In ToolbarBinding, the only place that order is written down is the Javadoc above it. ToolbarBindingImpl passes objArr[3] first and objArr[1] second, and its own comment says this is to match the parameter order. Two ImageViews of the same type can be swapped without the compiler noticing, so the names are the only guard against that.

I'll rename the parameters to rootLayout, imAppLogo, imBack and tvTitle. Each field then takes the argument of the same name, and the Javadoc is no longer needed. I'll keep the parameter order and types unchanged so ToolbarBindingImpl's super call still compiles and puts the same slots in the same fields. The same renaming applies to the other binding base classes for consistency. Nothing changes at runtime, so no behaviour test is needed. At most, a test could check that imAppLogo and imBack still come from slots 3 and 1.